Rotating the device or otherwise recreating the brands screen causes trouble. Each time the activity is recreated, a second brands fragment is stacked on top of the one the system already restored. The error-bus listener set up by the activity is also never released, so destroyed activities linger and may still react to errors. The screen should survive recreation with a single brands fragment, and it should stop listening for errors once it is gone.

Right now onCreate in BrandsActivity always begins a fragment transaction and adds a new BrandsFragment into R.id.simple_fragment. The guard that removes an existing brandsFragment does nothing useful, because the field is freshly null on a new activity instance. After a configuration change the FragmentManager has already restored the old fragment, so we end up with two overlapping ones. The same onCreate subscribes to EventBus.errorBus with showError bound to this, and it drops the returned subscription. The bus keeps a reference to every activity instance that ever existed.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'll keep the existing block as it is and just wrap it in that check. On the subscription side, I'll store the Subscription from subscribe in a field and unsubscribe it in onDestroy before calling super, with a null check. That keeps the subscribe in onCreate and the teardown in the matching lifecycle method. Moving the whole thing to onStart/onStop would change when errors get shown, and I'd rather not do that here.

One catch: after restore, the brandsFragment field stays null. Anything else in the class that relies on it would probably need to look the fragment up through the FragmentManager, and that still needs checking. For tests, I want to recreate the activity and assert there is exactly one fragment in the container. I also want to confirm that an error emitted after destroy no longer reaches the old instance.